On the structure purchase screen in the tutorial, the "cost N" label and the quantity number do not look right. The cost text draws at a different size from how the game scales similar money or cost labels elsewhere, and the quantity digit sits a little off position. Both should line up cleanly with the layout.

In StructureScreen, each time the quantity changes, the code rebuilds the `pcost` word with `palavras.generateWord` at `Position(positionModel, 65, 40)` and adds it with a plain `addMe()`. It does this in two places. The money label in CarpinterScreen already calls `addMe(0.8F)`, so a scaled overload exists and is the visual convention for these labels. I will call `addMe(0.8f)` on `pcost` in both rebuild blocks so the cost text matches. I keep using the rebuild approach the code already uses and do not restructure it.

The quantity `pnuberx` is placed at x 87 in the second block. I am moving it to 86 to centre the digit better. The other `pnuberx` placement still needs a look to make sure the two paths agree, and I am not changing its y coordinate. Testing here is visual: step the quantity up and down, then confirm the cost label is scaled and the digit stays aligned, including for multi-digit counts.